The homework assignment test checks the content page's toolbar title, then goes straight to tapping a list item. It would still pass if the page's view pager were laid out with zero height and shown nothing. The test should confirm that the pager actually gets visible space on a normal phone-sized screen.

In pickedClassContentAndDeadlineReachTheServer, the test gets a HomeworkCategoryActivity from HomeworkSteps.contentPage(), checks the toolbar title, and then taps the tv_select item in rv_content. No step checks layout. Under the test runner nothing may have measured or laid out the window, so a zero-height viewPager, for example from a wrap_content pager or a weight that collapses, would go unnoticed. The tap helper probably acts on the adapter and views directly, so it does not need real geometry.

I force a layout pass myself on the activity's decor view. I measure it with EXACTLY specs of 480 by 800, lay it out at those bounds, and then assert that findViewById(R.id.viewPager).getHeight() is greater than zero. Using fixed dimensions keeps the check deterministic and independent of whatever display the runner reports. This needs an import of android.view.View. Nothing else in the flow changes, and the later tap and assignment steps run as before.